The security component is built by one concrete factory class that the holder creates directly, so there is no contract other code can implement or swap in, for example for tests or other clients. The holder should keep working as it does now, while component creation goes through a shared abstraction.

Today `SecurityHolder` creates a `ComponentFactory` in a static initializer and again in `init`, where it calls `create(context, mode)` and stores the resulting `SecurityComponent` in `instance`. Because `ComponentFactory` is itself the implementation, nothing else can supply a component. I am turning the name `ComponentFactory` into an interface with `createComponent(Context, int)`. The concrete logic moves to `SecurityClientFactory`, which probably implements that interface. I keep the existing name for the contract rather than adding a separate interface name, so callers that think in terms of "the component factory" now depend on the abstraction.

The holder is otherwise unchanged. The static block still creates the factory, for whatever side effect it has; why it exists is unclear, so I leave it alone. `init` passes `mode` into a parameter the interface calls `applicationVersion`. That naming mismatch needs a look in the implementation before I settle on a name. Every other caller of the old `create` must be updated. A test should check that after `init`, the holder returns the component that `SecurityClientFactory.createComponent` builds for the given context and int.